When a member starts a thread on a message and opens it in the Android app, the thread screen does not show the original message at its top. Replying from that screen should work end to end. The reply should reach the server in the message's thread and then show under the message. Without the initial message, the thread view is empty and confusing.

Right now ChatHandle watches channel.contentInfo and fills threadInitialMessage only when the info is already an M2ChannelContentThreadVM. The server sends a thread's content as its plain record, an M2ChannelContentThread. So the check fails and nothing ever sets the initial message. The contact already carries the data I need in its details as ChatContactDetails.Thread. I can use that to build the view model myself with M2ChannelContentThreadVM.create, passing channelsVm, the lifetime, client, me, the thread details and workspace. I keep the existing path for info that is already a view model.

Creating the view model is probably suspending, so the work moves into a coroutine launched on the content-info lifetime. Both the view model and the initial-message subscription then end when that content info is replaced. If the info is a thread record but the contact has no Thread details, or the info is some other content type, I do nothing, as before.

A Robolectric test should start a thread from the welcome message's menu and wait for the thread screen to show that message. It then types a reply, waits for the send button's tag to read SEND_ACTIVE, and taps it. It should check that the reply's channel on the server is the thread channel and that the reply appears on screen.